Toast and tip messages are shown through several overlapping helpers: ToastHelper, an old util ToastUtils, and TipUtils. Call sites pick among them inconsistently. All toasts should go through one toast utility so behaviour is uniform and easier to maintain, including the positioned tip shown for an already-completed rewarded-video task.

In TaskManager2, a type 16 (rewarded video) task whose finishStatus is 1 calls TipUtils.showTip with task.currentTips, Gravity.TOP and an offset of d1.b(260f). Otherwise the task is stored in videoAdTask so the ad flow can continue. Elsewhere the codebase is consolidating on a ToastUtils in a util.toast package. Files that used ToastHelper or the old util.ToastUtils are moving to it and keep their method names (showText, showResText, showBottomText, toast). This file is the odd one out because it uses TipUtils, and TipUtils has a different API.

Rather than keep TipUtils alongside the shared utility, I'll switch the import and call the consolidated utility's positioned method, showTextAt, with the same text, gravity and offset. The message should still appear at the top with the same offset. The non-finished branch stays untouched. I still need to check whether TipUtils has other callers before removing it, and whether showTextAt handles a null or empty currentTips the same way showTip did.